Deleting selected provisions, accounts, counterparties, batches or home offices should never leave a transaction pointing at a record that no longer exists. Each delete already refuses records that are used in transactions. But a transaction can be saved while a delete is in progress, so a record can pass that check, get a new reference, and still be removed. Deletes need to be atomic with respect to transaction changes, so that "not used in transactions" still holds when the file is saved. The other implementation of the same API class needs the same behaviour.

Each of the five delete methods (deleteSelectedProvisions, deleteSelectedAccounts, deleteSelectedCounterparties, the batch delete and deleteSelectedHomeOffices) takes only its own entity's write lock, such as provisionLock or accountLock. It then checks that none of the selected records is used in transactions, removes the nodes and calls saveAndEncryptDoc. That lock keeps other writers of the same entity file out. It does nothing about transaction writers. Between the usage check and the save, another thread can store a transaction that references one of the selected records. The delete then goes ahead on stale information and leaves a dangling reference.

The fix is to hold transactionsLock across the whole check-and-delete, taking it before the entity lock and releasing it after. Taking it first gives a fixed order of transactions, then entity. I still need to check that every other path holding both locks uses that same order. A transaction save that took an entity lock first and then transactionsLock would deadlock against these deletes. The finally blocks release in reverse order: entity lock, then transactionsLock.

A read lock on transactions would be enough to keep transaction writers out while the usage check runs, and it would let readers carry on. I'll use the write lock anyway. ReentrantReadWriteLock cannot upgrade a read lock to a write lock. If any helper called during the check probably takes the transactions write lock itself, holding only the read lock would hang that thread. Holding the write lock lets such a helper re-enter, and it also covers anything the delete path writes to transaction data. Deletes are infrequent user actions, so briefly blocking transaction readers costs little.

The early return on a null or empty selection sits after both lock calls and inside the try. The finally block therefore releases both locks on that path too, and the provisions comment should say "locks" rather than "lock". Both lock() calls are inside the try, so a failure to acquire the second one would make the finally unlock a lock that was never taken. That risk already exists with one lock, and lock() doesn't normally throw, so I'll keep the existing structure rather than restructure all five methods. The other implementation of the class has the same five methods with the same single-lock pattern. It needs the same edit in the same order so the two stay consistent.

A test should run two threads on one account. One repeatedly saves a transaction referencing the account while the other deletes it. Afterwards, either the delete was refused or no transaction references the removed account. A second test should call each delete with an empty set and confirm that another thread can then get the transactions write lock, proving both locks were released.